The prop list can only be fetched by a type and a sort order. The player-props endpoint now filters by item level, with a separate level value for 4A items. As things stand, callers cannot ask for props at a given level. Change the repository's prop-list call to accept those filters and forward them to the endpoint.

Today getPropList on PaiBaseRep takes type, page, pageSize and sortType. It calls apiService.listPlayerProps with page, pageSize, type, sortType in that order and wraps the response in a Resource. The backend filter has moved from type and sort to a level plus a level4A value. The current parameters therefore no longer describe what the endpoint expects. I am replacing them with level and level4A and reordering the parameters so page and pageSize come first, matching the call order. The success and error wrapping stays as it is.

The listPlayerProps declaration in the API service probably needs the same renaming so its query names line up. Every caller of getPropList, likely the prop-list ViewModels, has to change too. The positional order changes, so a caller still passing type first could compile but send the wrong values. A test should check that page, pageSize, level and level4A reach listPlayerProps in that order.